The floor-list fragment builds its two-level tree with local variables that have unclear names such as level_oNames and depart_detail_names. These names do not say that they hold each floor's department names and the joined detail strings, so the tree-building loop is harder to read. I want the names to describe what they hold, with no change in behaviour.

The loop in BuildingFloorListFragment goes over floors. It adds each floor name to titles, and for every FloorDepart in floor.info it collects depart.depart into one list. It also joins depart.depart_detail with "、" and cuts the trailing separator into another list. Those two per-floor lists then go into names and details, and the three lists stay index-aligned. The problem is only the names. level_oNames is an unclear name for what is really the list of department names, and depart_detail_names breaks Java's camelCase and calls joined detail strings "names". I am renaming them to departNames and departDetails and leaving everything else alone. That includes the outer declaration of departNames, which is reassigned on each floor, the StringBuilder join, and the Math.max(0, length-1) guard that makes an empty detail list give "".

Both variables are local, so nothing outside the method has to change. The same kind of cleanup is happening in other classes, such as getUngrantedPermissions and the NetworkApi parameters. A test should check that an empty depart_detail list still gives "" and that [A, B] still gives "A、B". It should also check that names.get(i) and details.get(i) still match floors.get(i).